The helpers in DeviceFingerprintProbe that supply per-call noise values have misleading names. `ProtectionManager.PartOfContentSensitivity.observeToBytesFor()` only returns free-memory bytes, and a sibling helper named `MockLocationCheck` only returns an elapsed-realtime count. These names hide what the values are and make the dispatch calls hard to read. Each holder should be named after the value it supplies, with the same short accessor style the other noise holders already use, and behaviour should stay the same.

Today the probe builds each `DeviceSignals.dispatch` call from six values. Four of them come from `ProtectionManager.PartOfContentSensitivity.observeToBytesFor()`: the `first`/`second` or `third`/`fourth` locals, plus two more inline calls in each dispatch. The other two are the sign-differing constants. The helper just forwards to `ContentSensitivity.freeMemoryBytes()`, so its nested name says nothing about what it returns. A neighbouring holder, `CpuTimeNoise`, already uses the clearer form: a flat object with a `next()` accessor. I'll rename the free-memory helper to a flat `FreeMemoryNoise` with a `@JvmStatic next()`, and `MockLocationCheck.nextInt()` to `ElapsedRealtimeNoise.next()` in the same way.

I'm renaming rather than inlining `ContentSensitivity.freeMemoryBytes()` at each site. That keeps call sites uniform with the other noise holders and keeps the indirection in one place. The call order and count must stay exactly as they are. The values are fresh on every call, so both the locals and the inline arguments keep their positions, and the casts to `Location?` and `List<*>` stay the same. Other callers of both old names probably exist and need updating. A project-wide search for `observeToBytesFor` and `MockLocationCheck` should settle it. A test should confirm that both dispatches still return the same location and list, without a ClassCastException, for the same signals.